The profile helpers in ProfileNavigation still take the old CustomerProfile type. The profile that is now loaded and passed around, for example by the service screen and the date inquiry screen, is a UserProfile. Callers therefore cannot run validation, phone checks or token error mapping on the profile they actually hold. The helpers need to accept UserProfile and keep their current behaviour.

Three static helpers take CustomerProfile today. isValidProfile rejects null and checks address fields, plus country and phone unless the mock backend is in use. hasValidPhoneProfile relies on isValidProfile rejecting null before it calls getPhoneNumber. getTokenErrorMessageRes maps only the token-not-accepted status to token_expired_text_401. The surrounding code now loads UserProfile through DataLoader, and ServiceViewModel stores a UserProfile, so these signatures no longer match what callers pass. I am changing only the parameter types and leaving the bodies alone. That works only if UserProfile exposes the same getters the bodies call, such as getPhoneNumber and the city, street and country accessors, and I still need to confirm that. An adapter or overload for CustomerProfile would keep two profile types alive for no benefit.

Every call site of these three methods needs checking, including any that passes an ApiResponse<CustomerProfile>. Tests should confirm that null is still rejected, that the literal country "null" is still invalid, and that only the token-not-accepted status gives the expired-token text.